The click callback field on ContinueWatchingAdapter has a vague name, itemListener, that hides the fact that it holds a ProductViewHolder.ItemClickListener. A doc comment in the same class also refers to "o" instead of the method it means. Both should read clearly, with click behaviour unchanged.

ContinueWatchingAdapter exposes a public field, itemListener, typed as ProductViewHolder.ItemClickListener. Its bind path copies the field into contentProgressItemViewHolder.listener before calling bind. FeaturedCategoryListAdapter sets the field to a MultiCallbackHandler built from this, the view holder and 14. The name says nothing about clicks, so readers have to chase the type. Separately, the getItemViewType comment says "so o never reads its type argument", where "o" should be onCreateViewHolder.

I'm renaming the field to itemClickListener to match its type. I'm not adding a setter or constructor parameter, because the caller assigns the field directly and a plain rename keeps the call site as a one-line change. Since the field is public, every reader and writer has to move together: the assignment in onBindViewHolder and the one in FeaturedCategoryListAdapter. Other adapters or subclasses may also touch itemListener and still need a check. The compiler will catch any I miss. I'll fix the comment to name onCreateViewHolder. Behaviour stays the same. A test should show that a bound content-progress holder still receives the handler the featured-category adapter sets.